The database helper's methods for storing and reading the downloaded entries are still named after "alerts", although the app has no alerts. The names should say "entries" throughout so callers and tests read correctly, with the same storage behaviour as today.

DivineData.createAlert puts each value into DATA_COLUMNS[key + 1 + i]. fetchAllAlerts queries the table ordered by DATA_COLUMNS[key]. The class comment already calls these rows entries, and the key is documented as the index of the row number column, DivineField.SR_NO. The "alert" wording is left over and misleads anyone reading DivineSplash, Divinemain, DivineFinal or the tests. I am renaming both methods outright rather than adding aliases, because keeping the old names alongside would preserve the confusion. The project's own classes are probably the only callers. The class comment and every call site need the new names, and so does the local "alert" variable in DivineFinal.

In DetailTest and MainListTest the key is passed as a literal 0, while production code passes DivineField.SR_NO. The documented contract is the SR_NO index, so the tests should pass that constant too. SR_NO is probably 0, which would leave the column mapping unchanged. Existing tests should pin this down: SplashTest expects three rows back in stored heading order, and DetailTest stores three entries the same way.